StartTestActivity carries small bits of dead or redundant code: a LinearLayoutManager that is built and thrown away, and a needless cast of EXAM_LIST when it is passed on. They add noise and lint warnings without changing behaviour. The aim is a cleanup that removes this noise while leaving behaviour exactly as it is.

In onCreate, after setHasFixedSize on loadingQuestion, the activity builds a horizontal LinearLayoutManager and never assigns it. The very next statement builds an identical one, linearLayoutManagerRecycler1, and gives it to question_number. The first object has no effect, so I can drop it. Further down, the call that passes position, test_id, examPosition and the exam list casts EXAM_LIST to ArrayList<ExamModel>. The cast is redundant only if EXAM_LIST is already declared as an ArrayList<ExamModel>. It probably is, but I still need to check its declaration and the target parameter type before removing the cast. If the field were a plain List, dropping the cast would not compile.

This is the same sort of cleanup being done elsewhere in the project, such as dropping Serializable casts in fragment factories and redundant temporaries. I'm keeping this pass to pure cleanup with no logic changes. No new test is needed. A build, plus a quick check that the question-number strip still scrolls horizontally and that the exam list arrives intact, is enough.